Across the sample classes, each method that hands out the current time stores a new Date in a throwaway local variable and then returns that variable. This adds noise to dozens of trivial methods. Each should simply return the current Date directly, with behaviour unchanged, so the samples read cleanly and consistently.

Right now DateSamples has six accessors: currentDate, currentDateAgain, currentDateLater, currentDateNext, currentDateFinal and currentDateLast. Each one builds `new Date()`, assigns it to `today`, and returns `today`. The local is never read anywhere else and never mutated, so it does nothing. I'll make each method return `new Date()` directly. A new mutable Date is still created on every call, so the doc comment's promise that calls in the same millisecond return equal but distinct objects still holds, and callers can't share state. I'm not turning this into a shared cached instance, even though the duplicated bodies might suggest that, because the distinct-instance guarantee depends on a fresh object.

The same pattern shows up in many sibling classes: Greeter, ClockService, the DemoTask classes, StatusPrinter and others. Some of them use `final` locals or leave blank lines before the return. I'll clean them all up the same way, and I should probably search the rest of the project for stragglers. A test should check two things. Two calls should return objects that are not the same instance. Mutating one returned Date with setTime should leave a later result unaffected.